The search fragment and the settings fragment cast every result of `findViewById` to the view type of the field it is assigned to: `LinearLayout`, `EditText`, `RecyclerView`, `ViewPager`, `TextView`, `CardView`, `RelativeLayout`, `ImageView`. These casts are redundant. They clutter the view-binding code in the fragment setup and in the card popup, and they probably show up as "redundant cast" warnings that bury more useful ones. I want the lookups written without the explicit casts. Each field should still bind to the same view id, and the screens should behave exactly as they do now.

Right now, when the search fragment sets up its view, it looks up `ll_index`, `edt_seach`, `recyclerView_edt`, `vp_index`, `tv_cancel` and `recyclerView_index` with `view.findViewById(...)`, each wrapped in a cast to the field's type. The popup code does the same on the inflated `cardpopu` layout for `cardview`, `relativeLayout`, `tv_popu_name`, `tv_popu_type` and `iv_popu_icon`. `SettingFragment` follows the same pattern for its four `LinearLayout` rows. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That SDK level still needs checking in the build config before I rely on it.

The fix is to drop the cast and keep the call, the id and the field exactly as they are. I could move to view binding or a binding library instead. That would touch layouts, build setup and every field declaration just to remove noise, which is out of proportion to the problem. Changing the field types is not needed either.

Runtime behaviour should not change. With the generic method, a mismatch between a field's type and the actual view in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null. The ids keep their odd spellings (`edt_seach`, `tv_cancle`, `obutme1`) and must stay exactly as they are.

Other fragments or activities probably use the same casting pattern and are worth a sweep. There is no new logic to test. A check should confirm that the code compiles, that both fragments inflate, and that the card popup opens with its name, type and icon views bound.